The home screen shows entrance shortcuts but no banner carousel, so promotional banners served by the backend never appear. The home presenter should fetch the banner list and hand it to the view, and a failed fetch should clearly tell the view there is nothing to show. The presenter also has to keep compiling while the networking and request-building classes move packages and the broadcast-action hook is renamed.

Right now HomePresenter2 loads entrances through RequestManager with a ListResponseCallback and passes the grouped result to the view, but nothing asks for banners. I'll add a banner loader that follows the entrance loader closely. It builds params with cmd 10001, sends them through a RequestBuilder with context and addRequest, and registers a ListResponseCallback of BannerInfo for 10001. On success it hands the list to view.showBanners. On failure it calls showBanners(null), so the view can hide the section and is not left with stale data. The class comment talks about one batched request filling every section. Folding banners into that batch is an option, but a separate call keeps banner failures apart from the rest and lets the section be refreshed by itself. HomeView still needs a showBanners method, and I have to check that it handles null as well as an empty list.

The same pass is part of a wider move. RequestManager and RequestParams go from net to network, and RequestBuilder now lives in api, where it keeps the context and addRequest aliases this code uses. The base presenter's registerActions hook becomes addActions, so the override has to be renamed or @Override stops compiling. It still calls super first and then adds the login and logout actions. A test should pin that a 10001 failure yields showBanners(null), that success passes the list through unchanged, and that the action list keeps the parent's entries plus both login and logout.